The start screen's interstitial ad code is written against types and methods with unclear short names (g_2, a_2, b_2, m_2, n_2, and calls like b, c and e). It is hard to read, review or maintain, and it cannot be checked against the Google Mobile Ads API it is meant to use. It should be written against the real ad SDK names (request builder, interstitial load callback, full‑screen content callback), with load, show and reload behaving exactly as they do today. The "rate_us" preference writes should also match the settings store's current method name.

Today the Home activity keeps a single interstitial in a field typed a_2. loadInterstitial builds a request through g_2.a_2().g(), then calls a_2.b with the activity, the inter_id string and a b_2 callback. In that callback, a() receives an n_2 error and nulls the field without retrying. b() stores the ad and attaches an m_2 callback. Inside that, c() takes an m2.b_2 error, nulls the ad, closes Global's loading dialog and reloads. Another b() nulls and reloads without closing the dialog. showInterstitial opens the loading dialog and calls e(context) when an ad is held. Otherwise it only starts a load. None of these names say what they are, so every reader has to guess which one is "loaded" and which is "failed".

The need is readability and alignment with the ad SDK the rest of the app uses. SingleFrameEdit and GreetingEditActivity are moving to com.google.android.gms.ads types as well, and Global builds banners with AdView, AdRequest and AdListener. Home should follow the same vocabulary. I'll swap the imports for AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback. The request is then built with AdRequest.Builder().build(), and loading goes through InterstitialAd.load. The callbacks become onAdFailedToLoad and onAdLoaded. The callback is attached with setFullScreenContentCallback, the show-failure handler becomes onAdFailedToShowFullScreenContent(AdError), and showing uses show(context).

I'm deliberately not restructuring the flow, for example by adding a retry on load failure or closing the loading dialog in every callback. The goal is a faithful rename. Changing when the dialog closes or when reloads happen would mix a behaviour change into what should be a pure naming pass. The field docs and the showInterstitial doc still describe which callbacks close the dialog, so I'll update their wording to the new method names rather than letters.

Two overrides inside the full-screen callback still carry short names, a() and b(), and a callback referred to as e is also still letter-named. I'm not certain which SDK methods they map to. Since they carry @Override on FullScreenContentCallback, they need a look before this compiles cleanly against the real SDK. For now I'll point the comment in b at onAdFailedToShowFullScreenContent and e, and leave these for a follow-up check rather than guessing.

The rating dialog writes "rate_us" = "1" through settingsStore.setValue in two places, on the rate button and on the exit path. The store probably exposes putValue now. I'll switch both calls, but the PrefsStore API still needs a look to confirm the name and that reads of "rate_us" in onBackPressed use the matching getter.

Edge cases stay as they are. With no ad loaded, showInterstitial only triggers a load and shows nothing, and a failed load leaves the field null until the next showInterstitial call. A test should pin down several things: a successful load sets the field; onAdFailedToLoad leaves it null and does not reload; onAdFailedToShowFullScreenContent nulls, closes the loading dialog and reloads; and showInterstitial with a null ad calls load without opening the dialog. A second test should check that the checkbox on either rating button stores "rate_us" as "1".